The handler code in the main remote-session activity dispatches and sends messages using bare numbers. It switches on 3 and 1, posts 3 when the connection closes, and sends a mouse input as 32769 and 0x0800. A reader can't tell which 3 means a disconnect and which means channels are ready, or what the input numbers stand for. These values should read as named meanings, with the app behaving exactly as it does now.

The activity has two handlers that reuse the same small integers. In the first, case 3 cleans up RDPConnection and goes back to the logon screen. In the second, case 1 handles keyboard-height resizing. Case 3 in that second handler resets mNeedReconnectTimes, marks a reconnection done if mReConnection is set, clicks at (100, 10) if mRemoteView is not null and calls RDPConnection.sendInput(32769, 0x0800, 100, 200). When the state is RDPConnection.STATUS_CLOSE, a message with what = 3 goes to mHandler. Nothing says which meaning of 3 is meant, so I have to look at where mHandler points to be sure. I'll name each site by what it means: DISCONNECT_DIALOG, MSG_RESIZE, RDPConnection.STATUS_CHANNELS_OK, and the nested RDP_INPUT_DEVICE.RDP_INPUT_MOUSE and MOUSE_FLAG_ACTION.MOUSE_FLAG_MOVE for the input call. The sender on STATUS_CLOSE gets STATUS_CHANNELS_OK, because it has to match the case it is received by today. That constant must therefore equal 3.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a message or change the mouse event. The constants must equal 3, 1, 32769 and 0x0800 exactly. Also, no two labels in one switch may resolve to the same value, or it won't compile. DISCONNECT_DIALOG probably reaches this class through Constans, which still needs a check. The same cleanup belongs in the other places that post to the app chooser, in the password-change codes, the SMS case, the Toast durations and the logoff request. A test should pin down each constant's numeric value and check that a STATUS_CLOSE state still reaches the same case as before.